When @Proxy is put on a class that lives in a package other than the processor's own, the generated proxy class does not compile. It uses IProxy and EstadoProxy without importing them. Proxies should compile for annotated classes in any package.

Right now the generated source imports only the original class's package with a wildcard, then writes unqualified references to IProxy and EstadoProxy, for example the `private EstadoProxy estadoProxy = new EstadoProxy();` field. Those names resolve only when the annotated class sits in the same package as the processor, which is where IProxy and EstadoProxy live. That is why the bundled example works and a user's class, such as one in prueba.motor, breaks. The proxy goes into a separate package with a "Proxy" suffix, so same-package lookup does not help either.

My fix is to emit a second wildcard import for getClass().getPackage().getName(). I skip it when that package equals the original package, so the import is not duplicated. I prefer this to fully qualifying every use, because the emitted code keeps its current shape and only the import block changes. The comment explaining how those names resolve also needs updating. The sibling ProxyProcessor variants need the same import. A test should compile a class outside the processor package and check that the proxy compiles and extends it while implementing IProxy.